The auth API factory's entry point is named `a()`, which tells callers nothing about what it does. AimingLinkAuth's lazy singleton and the tests both call it. The factory method should have a descriptive name so the code that builds the shared AuthCore reads clearly.

Right now AimingLinkAuth.getInstance() does double-checked locking on the `instance` AtomicReference. On first use it builds a single AuthCore from AuthApiFactory.a(), and the Javadoc says AimingLinkPurchase hands that same instance to its PurchaseCore so both share one auth state. The only thing wrong here is the name `a`. It is unclear and gives no hint that it produces the auth API. I am renaming it to `create()` rather than adding a new method beside it. Keeping both names would leave two ways to get the same thing, and the old one would linger.

The rename has to reach every caller. That means getInstance() and its Javadoc, and AimingLinkAuthTest.serverErrorsMapToErrorCodes, which builds an AuthCore directly. Other callers in the project still need a search, AimingLinkPurchase in particular. Behaviour stays the same: the singleton logic and AuthCore's own method `a` are not touched. The existing test only has to compile against the new name and keep mapping the 500 response to error codes.